DispatchFunction7 is one large switch keyed by a byte "kind". It mixes unrelated jobs: building the fund schema selection for the product category query, building the company field selection with its fund config, and reading an AdvisorAllocationCategory from JSON. Kinds 20, 24 and 25 are hard to find, name and follow. Kind 20 refers to kind 25 only through a magic byte. Each of these jobs should live in its own clearly named function object, and behaviour must stay exactly the same.

Right now DispatchFunction7.invoke switches on a kind. Case 20 casts to FundSchema, calls BaseDiffCallback.initFundSchema, and configures companyField with new DispatchFunction7((byte) 25). Case 25 creates CompanyFields.properties[0] and [2], resolves the fund config delegate for properties[1], initialises it, and sets a SchemaCallback of kind 2 as the node's completion. Case 24 just wraps the JsonMapper in an AdvisorAllocationCategory. None of the three is named after what it does, and 20 links to 25 only by a number. I'll give each its own Function1 class and copy the bodies word for word: FundSchemaSelection, CompanyFieldSelection and AdvisorAllocationCategoryReader. FundSchemaSelection will construct a CompanyFieldSelection directly instead of the byte 25.

I'm deliberately not merging 20 with 21, or 24 with 27, even though the comments say they do the same work. Merging would change which kind objects get created, and the goal here is a move only. The comments travel along with the code so that the observation isn't lost. Case 21 still passes kind 23 and stays in the switch, and so do the surrounding cases.

What else needs changing: every place that constructs DispatchFunction7 with byte 20, 24 or 25 has to construct the new classes instead. I still need to search for those construction sites, probably in the product category query and the advisor allocation parser. Once they're gone, those three case labels fall through to whatever the default branch does, so a stale caller would misbehave quietly. The search has to be complete.

A test should check that the fund schema selection still initialises the schema and still sets the fund config completion through the company field. It should also check that reading categories still yields AdvisorAllocationCategory instances.